Microservice lookups across the app are inconsistent. Some places call the generic finder and others call the interface-based finder, yet every one of them passes a service class's fully qualified name. Readers can't tell whether these lookups behave differently, and new code keeps copying whichever variant is nearby. I want every lookup that is keyed by a class-name string, including the AI agent bar add-on, to go through one clearly named by-name lookup. Each lookup should still resolve the same services and handle a missing service exactly as it does now.

In the AI agent bar add-on, every service is looked up with `MicroServiceManager.getInstance().findService(X::class.java.name)` and then cast with a nullable `as X?`. This covers `AIAssistantEnableService` (twice), `PanelCommonService`, `AbsRNLayoutService`, `AbsMiniAppInterfaceService` in the MiniApp restart branch, and `AbsMiniAppUiStateService`. Most of these sit inside `by lazy` delegates. Elsewhere the same kind of lookup is spelled `findServiceByInterface`. The key is always a class-name string, so the method names say more about where the call was copied from than about what it does. I'm moving all of these to `findServiceByName`, which states what the key actually is.

I considered keeping `findService` and only folding the interface variant into it. I decided against that because a bare `findService` doesn't say what it is keyed on, and keeping two spellings for one operation is what let them drift apart. A typed class-based lookup would be cleaner to read, but it would change every call's shape and its casts. Keeping the string argument keeps this change mechanical. I still need to check that `findServiceByName` resolves names the same way `findService` and `findServiceByInterface` did, for example whether registration uses the interface or the implementation name. If it doesn't, lookups like the one in `VasSkillServiceImpl` would start failing quietly or, because that one uses a non-null cast, throw.

The null handling in this file doesn't change. The nullable casts and the `?.` call on `restartMiniApp` still tolerate an absent service, and the lazy initialisation still defers each of the five lazy lookups to first use. The same replacement has to reach every other caller in the project, across both Java and Kotlin. After that, the old entry points should be checked for any remaining uses. A test should register a stub for each affected service and assert that the by-name lookup returns that instance. It should also assert that the lookup returns null, not throws, when nothing is registered.